The model serializers mark nullable elements by calling `c4.t(...)`. That name says nothing about what it does, so anyone reading a `b()` or `childSerializers()` list has to look elsewhere to learn which entries accept null. This also affects the comments that cite `c4.t`. The code should make nullability obvious at each call site, with one descriptive name used consistently in every serializer and its comments. Encoding and decoding behaviour must not change.

In `SupportGrantSerializer.b()`, `c4.t` wraps the string serializer for element 9 (held in `nullableString`). It also wraps the lazily obtained serializer at index 10 and the string serializer for elements 11 to 14. Elements 0 to 8 are returned unwrapped. The comment in the case 9 branch of the decode loop refers to "the c4.t-wrapped serializers", so it has to change along with the code. Other serializers use the same helper: CpImportRowSerializer, PriceIndexImportSerializer, the studio ticket serializers, BuildingFloorSerializer and QueueItemSerializer. Comments in CpImportRowSerializer, StudioTicketPatchSerializer, BuildingFloorSerializer and QueueItemSerializer also mention `c4.t`.

I could add a local alias in each file, but that spreads the problem around. Instead I'll route every call site through one well-named entry point, `BuiltinSerializers.nullable`. The plan is a pure rename: the same argument, in the same position, in the same array order, so each descriptor index still lines up with its serializer. I need to check that `nullable` returns the same wrapper `c4.t` did, and that every remaining `c4.t` reference in the project is updated, comments included. Other files change as well.

A useful test round-trips a SupportGrant with nulls in elements 9 to 14. It should also check that `b()` still has 15 entries and that exactly the entries at indices 9 to 14 are nullable.